Two dialog callbacks in AdvancedSettingActivity use names that say nothing about their values. The AP name/password dialog's `commit` takes `paramString` and splits it into `str1` and `str2`. The daylight/time-sync dialog's `commit` takes `arg0`. Anyone reading these handlers has to trace the dialog to learn what the string holds. Rename the parameter and locals so each says what it carries: the combined name-and-password string, the name, the password, and the daylight value. Behaviour must stay exactly the same.

In the AP settings handler, `commit` receives one string that a comment describes as "name,password". It splits that on a comma three times. Index 0 goes into `UbiaUtil.apName`, which also feeds the settings label and the device's `nickName`. Index 0 and index 1 are split again into `str1` and `str2`, passed to `recordController.setCredentials`, and `str1` is logged. The time-sync handler pushes the device info and then parses `arg0` as an integer for `setTimeSync`. The logic is fine. The names just hide the meaning, so the fix is renaming only.

I'll call the parameter `nameAndPassword` and the locals `name` and `password`, since that matches the comment and the `setCredentials` arguments. In the other handler, `daylight` fits the dialog it belongs to. I'm deliberately not folding the repeated `split` calls into one array. I'm also not adding a guard for input without a comma, even though `[1]` would then throw. The guard would change behaviour, and this pass should stay a pure rename so it is easy to review. Those points can go in a separate change if someone wants them.

Because the names are local to anonymous inner classes, nothing outside these two methods refers to them. No other file needs edits, and interface signatures are unchanged because parameter names don't affect overriding. Existing tests need nothing new. I'll just confirm it compiles and that the renamed locals don't shadow fields with the same names.